Two bugs in the wallpaper preview screen. Tapping download without storage permission shows the rationale dialog first, even though no request has been refused yet. After a refresh, the first related item keeps showing the old artwork. First-time users should get the system permission prompt directly, and the refreshed artwork should show everywhere.

In the download path, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls requestPermissions with code 94 only when shouldShowRequestPermissionRationale returns true. Otherwise it goes to the else branch, which probably shows the explanation dialog. That is inverted. The rationale flag is false before the first request, so a fresh user sees our explanation before the system prompt. I'll negate the condition so we ask directly when no rationale is due. The rationale path then only runs after an earlier refusal. The download test has to stop expecting the you_need_allow_access_external_storage dialog on first tap. It should assert there is no dialog and that a request for the permission was made.

In the refresh handler, artwork is replaced with the repository copy, but relatedArtworks keeps the stale object at position 0. So notifyItemChanged(0) can bind old data. I'll set index 0 to the refreshed artwork. This assumes the list holds the current artwork at 0 and is not empty at that point, which I still need to check.